When the settings screen is re-created, for example after a configuration change, a second copy of the 4K wallpaper list is stacked into its container on top of the one the system restored. After re-creation the screen should show exactly one list, as on first launch.

Today the setup code in SettingsFragment always begins a child transaction and adds a new FourKFragment2 to R.id.fl_container4k, next to the start button handler. On a fresh launch that is correct. On re-creation, though, the child fragment manager has already restored the earlier FourKFragment2 into that container, so unconditionally adding another one leaves two instances, and probably two network loads and overlapping views. The fix is to ask the child fragment manager with findFragmentById for R.id.fl_container4k and add the fragment only when nothing is there. I prefer this to checking savedInstanceState because it depends on what is actually in the container.

The same unconditional add exists for the banner in ContainerDialogFragment, so it needs the same guard. That dialog also needs a no-arg constructor so the framework can re-create it. A test should recreate the activity and confirm there is still exactly one child fragment in the container.